When the SDK or detailed agreement list page opens and no link is stored, and the server supplies none either, the page keeps requesting the agreement config and never settles. It should show the error page after a single fetch instead of repeatedly hitting the server.

Right now `loadWebView` handles "sdk_list_agreement" and "detailed_list_agreement" by calling `getAgreementList` whenever the stored MMKV value is empty. `getAgreementList` calls `loadWebView` again once the fetch ends, whether it succeeds, returns a non-200 code or throws. So if the response carries no link, the two functions call each other forever. The fetch also runs in a fresh `CoroutineScope(Dispatchers.Main)` that nothing cancels, so it can keep going after the page closes. Because `loadWebView` already runs after the fetch, the empty branch in `loadWebView` should just load the error URL rather than fetch again. I prefer that to a retry counter or flag, which would add state for no benefit.

I'll also give the activity its own scope and cancel it in `onDestroy`. The catch block will only call `loadWebView` while that scope is still active, so a fetch cancelled on close does not load anything. While I'm in this file, I'll clear `redirect_url` in `onResume` after loading it, so the payment return page loads only on the first resume instead of on every later one.

The test should open `WHAActivity3` with url "sdk_list_agreement" and type 1, with the server answering an empty data list. It should check that the error URL is the last one loaded, then idle for a while and confirm the server saw exactly one request.